In the add-bank-card screen, the private helpers that open the bank, province, city and area pickers have unclear, inconsistent names: isBank_, is_province, isCity_, isArea_. They read like boolean checks and clash with the real boolean fields isBank and isCity. Rename them so each name says what it does. Tapping each picker must behave exactly as it does now.

Right now onClick sends the bank_layout, account_province, account_city and account_area clicks to isBank_, is_province, isCity_ and isArea_. None of these methods returns a boolean. Each one guards on the flags isBank or isCity. The location ones rebuild citys through getArrayList, passing 0, province_id or city_id, and the bank one builds bankcs from banks. So the "is" prefix is misleading and sits too close to the flag names. The mixed underscores make it worse. I'll rename them to chooseBank, chooseProvince, chooseCity and chooseArea. The verb says they drive a selection, and the four names match each other.

This is a pure rename. Method bodies, the flag checks and the ids passed to getArrayList stay untouched. The methods are private, so the only callers should be the onClick switch in this class, and those four call sites are all that need updating. I'd still search the project to confirm nothing else refers to the old names. I'm leaving the odd indentation before the city call alone. No new behaviour needs a test. A quick manual check that each of the four taps still opens its picker with the right data is enough, and so is confirming the build compiles.